The example program shows callers how to use the library, but it does not yet cover the per-path cache built from an HTTP configuration. It should show how to obtain that cache for a remote and that asking twice for the same path returns the same handle.

Today Example runs a message handler and round-trips a string through TextCodecFacade, then prints each result. Callers have no worked example for PathCache, which they get through getInstance with an HttpConfig built from a Config and a URIish. I want the demo to build an HttpConfig from an empty Config for an example HTTPS remote and fetch the cache. It should then call getOrCreateEntry twice with the same path and print whether both calls return the same handle. Comparing with == is deliberate, because reuse of the one handle is the point.

The URIish constructor declares a checked exception, so main probably needs to declare it. That needs a look. The imports for Paths, Config, HttpConfig and URIish must be added. Eviction at the configured cookie file cache limit, and getInstance returning the same cache, are better pinned down in a PathCacheTest than in the demo.